The geoplugin lookup result is a model class named GeoIpResponse2, and the copy dialog is named CopyDialog2. These unclear numbered names leak into the fetcher, the fragment, the callback and the tests. Give them plain, descriptive names so the code reads clearly, while keeping the same behaviour.

Right now GeoIpFetcher parses the body into a GeoIpResponse2 through JSONObject and Gson. ExternalInfoFragment keeps that result in geoData, and GeoLookupCallback receives it in onSuccess. The Parcelable CREATOR builds it from a parcel, using a creator class next to the model. The "2" suffix means nothing, since I see no other response class it would be set against. So I am renaming the model to GeoIpResponse and leaving its fields, its Gson serialized names and its parcel order alone. A type alias or a subclass would leave the odd name in place, so renaming it outright is cleaner. While I'm in the fragment, the copy dialog's CopyDialog2 becomes ExternalCopyDialog.

Everything that refers to the model has to follow. That means the CREATOR field, which should point at GeoIpResponseCreator. It also means that creator's typed factories and the protected Parcel constructor, which is why the creator stays in the same package. The fetcher's return type, the callback's generic type and the javadoc comments change too. In this test, the cast on the second recorded call becomes GeoIpResponse, and the assertion stays "Zurich". The existing response test is renamed alongside the class and still needs to prove that the Gson round trip and the parcel round trip give back identical JSON with nothing left in the parcel. Other references, such as layouts and the dialog's own file, probably need a look too.